The network layer still uses RxJava 2 `Single` return types, while the project is moving to RxJava 3. Move the constants and A/B conditions endpoints in `ConstantsApi` onto RxJava 3 `Observable`, matching the other API interfaces, so callers can use one reactive library throughout.

`ConstantsApi` has two Retrofit GET endpoints, `getConstants` on "/v1/constants" and `getAbConditions` on "v1/ab_conditions". Both return `io.reactivex.Single`, which is the RxJava 2 package. The other API interfaces and the call wrappers in the repository layer are switching to `io.reactivex.rxjava3.core.Observable`. If this interface stays on RxJava 2, callers have to bridge the two libraries or keep both on the classpath. I could use RxJava 3's `Single` to keep the one-shot meaning, but every sibling interface is standardising on `Observable`, and consistency matters more here. Each HTTP call still emits one item and then completes, so the observable behaviour barely changes.

The change itself is just the import and the two return types. The paths and annotations stay the same. The Retrofit builder probably needs the RxJava 3 call adapter factory so it can create `Observable`, and that still needs checking. Callers that use `subscribe` with Single-style success and error handlers, or that chain `flatMap` into other Singles, also need a look. A test should check that each method emits one parsed response and completes, and that an HTTP error shows up as `onError`.